In the cash-back two-factor flow, a member whose verification code never arrives has no way forward. Tapping "didn't get the code" on the verification screen should open the send-code-again screen, and from there choosing a new phone number should open the customer-service screen. Neither screen opens today, because both try to set up their header buttons before the screen has a view. Both screens need to open, so a member stuck without a code can request it again or reach support. A test should walk this whole path, since nothing exercises it now.

Both CashBackTwoFactorSendCodeAgainFragment and CashBackTwoFactorCustomerServiceFragment call setupClickListeners() from inside onCreateView, right after ButterKnife.bind. The header's listeners reach for the fragment's view, and that view only exists once onCreateView has returned it. So the setup runs against a view that isn't there yet, and the screens fail to open. No test ever tapped through to them, which is why this went unnoticed. ButterKnife.bind(this, v) and setupBackKeyListener(v) are fine where they are, because they take the inflated v directly.

The smallest fix is to call setupClickListeners() later in the lifecycle. The send-again fragment already overrides onActivityCreated, which runs after onCreateView and already reads the bound phone-number view, so I put the call there. The customer-service fragment has no such hook, so I add onViewCreated and call it there after super. The other option the code suggests is passing v into setupClickListeners. That would change a helper that probably lives in CashBackFlowBaseFragment and is shared with other flow fragments, so I'd have to check every caller. Moving the call is local to these two fragments.

The test should cover the real path through the flow. It signs in a member, gives the profile an smsPhoneNumber, because the send-again screen casts its live data to Profile and shows that number, and links the wallet. It then opens cash-back from the home deep link "cashback_paypal_connect" and taps sendMyCashToPayPalButton. It waits until the backend records a pending OTP, which proves the verification screen is reached for real. Next it taps cashBackDidNotGetTheCodeBtn and asserts the send-again fragment is shown, then taps cashBackSendCodeAgainNewPhoneNumberBtn and asserts the customer-service fragment is shown. Both of these taps are followed by idle() so that fragment transactions settle before the next assertion.